When searching managed apps, a slow response to an earlier keyword can arrive after a newer search has already answered. The list then shows results for the wrong keyword. Only the most recent search's outcome, success or failure, should update the displayed list.

Right now each call to search in AppManageViewModel builds a SearchManageAppRequest whose listener writes straight into appsLiveData. On success it posts the result. On failure it posts an empty list. Nothing ties a callback to the keyword that started it. If the user types quickly, responses can come back out of order, and whichever arrives last wins, even when it belongs to a stale keyword. A stale failure can also blank out fresh results. Cancelling the earlier request would be another route, but it needs a request handle or cancel support that I'd have to check in the network layer. A simple sequence counter needs nothing from that layer.

So I'll keep an integer field in the view model and increment it on each search. Each listener captures that value and returns early in both onSuccess and onFail when it no longer equals the current counter. The stale failure's toast should also be suppressed. I'd need to confirm where that toast is raised. The callbacks probably run on the main thread, since they assign LiveData.value directly, so a plain var should be fine, though that's worth verifying. A test should fire two searches, complete the first one last, and assert the LiveData holds only the second one's result.